The spannable factories split their "first   second" text with an unclearly named helper, `ce.n_2.V`, that takes an unexplained trailing argument. I want them to use the standard Kotlin string split instead, so the span-sizing code is readable and consistent across the app.

This factory splits the incoming text on the three-space separator twice. It takes piece 0 for the length of the colour span and piece 1 for the style span, and the style span adds 3 for the separator. The splitting goes through `ce.n_2.V` with arguments (text, separators, false, 0, 6). The name gives no hint of what it does, and the 6 is never explained. The sibling factories and `GenerationFragment` use the same call, and two of them already go through `StringsKt.split` with that same trailing 6. So I am switching every call site, not just this one, to `kotlin.text.StringsKt.split` with ignoreCase false and limit 0. Limit 0 probably keeps all pieces, and only the first two are read, so the span bounds should not change.

Edge cases stay as they are. Text without the separator still throws on `get(1)`. Extra separators leave the third piece unstyled. A test should pin down that "12.50   Today" gives colour on 0..5 and style on 5..13. It should also check that a string with two separators still sizes its spans from only the first two pieces.